The login screen class in the auth package is called LgnAct, a cryptic abbreviation that is hard to read and search for. It should be renamed to a clear, descriptive name. Every place that sends guests to login must keep working the same way after the rename.

MessageClickListener3 checks whether the user is logged in. If so, it opens MessageConversationActivity with the item title and share text prefilled. Otherwise it builds an Intent to LgnAct from com.caltano.olanojek.act.auth and starts that instead. Nothing is broken in behaviour. The problem is only the abbreviated name, which is unclear next to fully spelled names like MessageConversationActivity. I'm renaming the class to LoginAct, in the same package.

I could keep LgnAct as a thin alias subclass so callers could move over slowly. That would leave two names for one screen and two manifest entries to think about, so I'm doing a clean rename instead. Every file that imports LgnAct needs its import and Intent target updated in the same change. That includes the other message and chat click listeners, both cart adapters, ItemViewFragment2 and ItemDetailFragment2. The manifest declaration probably needs updating too. The logged-in branch here stays exactly as it is. Any test should check that a guest tap launches LoginAct.